The ad abstractions in the m7.v85 package have short, unclear names such as u89, z93, y86, x91 and m87. Anyone reading the ad handler, the ad registry or an ad platform library cannot tell which type is the general ad, which can be shown, which is a banner, which is a flow (feed) ad and which builds flow ads. Please give these types descriptive names and update every place that uses them. Ad loading, showing, banner tracking and flow ad creation must behave exactly as they do now.

In z33, showZAd resolves a platform key and then a class name, and asks j43.getZAdFormClass for an instance typed as u89. If that instance is a y86, it stores it in currentBannerAd before calling onShow. The comment there says this makes showBannerAd skip further requests until closeBannerAd clears it. If the instance is a z93, it calls onShow. createFlowAd returns an x91. It does this by walking j43.getAllFlowAd(), a map of class name to m87, and calling createAd on the first entry whose key equals the banner class name. If no entry matches, it returns null. The logic is fine. The trouble is that none of these type names says what the type is, so every instanceof check has to be traced back to its class to be understood.

I will give each type a name that matches its role. u89 becomes AdBase, z93 becomes ShowableAdBase, y86 becomes BannerBase, the flow ad becomes FlowAdBase, and the factory becomes FlowAdFactory, whose createAd returns FlowAdBase. These fit next to the existing InterstitialBase, SplashBase and VideoBase. I am doing a straight rename rather than adding aliases or wrapper types on top of the old names. Aliases would leave two names for each concept, and the short names would keep leaking into new code. The class hierarchy stays the same: ShowableAdBase still extends AdBase and BannerBase still extends ShowableAdBase, so the order and meaning of the instanceof checks in z33 and j43 do not change. The point where the banner reference is stored, before onShow, stays where it is. The analytics and platform types used by t41 and PluginHandler get the same treatment as part of this clean-up.

Every reference has to move together: j43's flowAds map and its getZAdFormClass and getAllFlowAd signatures, z33's field and return type, InterstitialBase's parent, and AdsTest's helper. Ad platform libraries that extend these base classes probably need the same update, and that still needs a look. The existing AdsTest path should confirm that behaviour holds. That path loads an interstitial through getZAdFormClass and then shows it through showAd. A test that a registered flow ad is returned for a matching class name, and null for a non-matching one, would be worth having.